When Firebase issues a new or refreshed push token, the app should save it and register the device with our server again. Otherwise the server keeps a stale token and push messages stop reaching the device. Token handling belongs with the messaging service that already receives pushes.

Today MyFirebaseMessagingService stores each incoming push as an unread message and posts a notification, but it does nothing when the token changes. The test helper still builds MyFirebaseInstanceIDService to hand a token over. I want the messaging service itself to override onNewToken. It will save the token with AnalyticsApplication.storeRegIdInPref, using the application context, and then start RegistrationIntentService so the server gets the new token. I am reusing the existing pref helper and registration service rather than sending the token to the server inline. That keeps the network work out of the callback and matches how registration already runs elsewhere.

Besides this file, the old instance-ID service and its manifest entry probably need to go or be checked, so that registration does not run twice. The test should build MyFirebaseMessagingService, call onNewToken, and assert that the next started service is RegistrationIntentService. It should then run that registration to confirm the stored token is the one that gets sent.